With a very loud audio level, the volume meter shows the wrong number of lit bars. When the level equals the recent max, all ten bars should light. Instead, multiplying the sample by ten overflows an int, and the meter misreads loud input.

In VolumeMeter, when max is nonzero, the bar count comes from audioSample * 10, held in an int, then divided by max. For example, a sample of 1000 against a recent max of 4000 gives 2 bars. A level of 356000000 times ten passes an int's range, so the product wraps around. The resulting nLevel is garbage, probably negative, even though the sample equals the max and should light all ten bars. The later clamp only handles values above 10, so it can't repair a wrapped result.

I'll widen m to a long, multiply by 10L so the arithmetic itself happens in long, and cast the quotient back to int. The quotient stays small when the sample is no more than the recent max, since it is then at most 10; the existing clamp only runs after the cast. In RulesTest I'll broadcast audioVolume with level 356000000 right after the 1000 case and assert that vol_10 is active.